The habits overview presenter has stopped building because it still starts its loading coroutine the old way, while the shared presenter base now exposes the scope differently. The screen also needs handlers for stepping to the next or previous week and for opening habit management.

Right now `loadHabits` calls `presenterScope()` as a function and launches the loader, the week fetch from `habitWeekInteractor` and the rendering inside it. The base `Presenter` now exposes `presenterScope` as a plain property backed by `MainScope()`, so that call no longer matches. `ScreenPresenter` probably builds on that base, and the other presenters are being moved to the property form too. The fix is simply to use the property. I could use the `scope` alias instead, but `presenterScope` matches the rest of the codebase.

For the missing handlers, `shiftDay` already moves `selectedDay`, updates the date labels and reloads. Next and previous week can delegate to it with plus or minus seven days, which keeps the same weekday selected. The edit action should go through `navigator.openManageHabits()`. I still need to check that `navigator` here is the habits navigator. Tests should check that each week step moves `selectedDay` by exactly seven days, triggers a reload, and that edit opens manage habits.